When an offline game is handled in RNDataSyncHelper, the code that notifies React Native goes through an opaquely named helper class. A reader cannot tell what event is sent or why. The offline-game notification should be readable and self-explanatory where it happens, with the same behavior.

Today, after the list refresh, an offline game is converted with mRNConverter.convertGameToRN, and the resulting JSONObject is passed to `new ez1(this, j)`, which runs on the UI thread. Nothing at the call site says what ez1 does. I'm confident it sends the game JSON to React Native as the game-create response event, "POST gwf/games", via mRNHelper.sendEvent. Offline moves are sent as "POST gwf/moves", so a comment explaining this pairing is worth adding.

I'll replace the class with a lambda that calls mRNHelper.sendEvent("POST gwf/games", j.toString()) on the UI thread, then drop the ez1 import. This matches the lambda approach used for WatchToEarnAdShowRunnable in RNWatchToEarnBridge. Since j is effectively final, the capture is fine. I should still check whether ez1 has other users before deleting it. A test should confirm that an offline game causes exactly one "POST gwf/games" event whose payload is the converted game JSON, and that online games send none.